When the warranty service opens a coverage line (PLUSTWARRCVR) directly, with no warranty as owner, reading that line should just work. The line should come back as stored: itemnum set, no component, and not marked modified. Today, code that handles a line as a child of its warranty can trip on the missing owner.

The component field class, PlusTFldWarrComponent, finds the warranty through mboR.getOwner() so it can decide by warranty type. On an EQUIPMENT warranty the component clears and locks fullcoverage; on other types it clears and locks itemnum. When a coverage line is fetched from its own set, for example by the warranty service matching issues against item coverage, there is no owner. Warr is then null, and that logic has no warranty to read. I plan to keep the owner path and add a fallback. When the owner is null, the class looks the warranty up through the PLUSTCOVER_WARR relationship. That is better than skipping the logic, because the locking still has to follow the warranty type. I should check that the relationship exists and keys on warrantyid.

The test saves an ITEM warranty whose coverage line has itemnum W12PART. It then reads that line through a fresh PLUSTWARRCVR set filtered on itemnum. It checks that itemnum holds W12PART, that plustcomp is empty, and that isModified() is false. That last check shows the read itself does not write to the line. An inventory test that covers item warranties on issues probably goes down the same path.